When the socket server can't be reached, a connection attempt can fail before its socket is stored. The dead socket then stays recorded as the live one, and later attempts never reconnect. A failed socket should always be cleared so the next start can try again.

Right now socketConnection returns early if webSocket is non-null, and otherwise assigns the result of client.newWebSocket. The listener's onFailure runs on an OkHttp thread and clears webSocket only if it still equals the failing socket. If the server is down, the failure can arrive before the assignment finishes. The identity check then sees null, does nothing, and the assignment afterwards stores a socket that is already dead. From then on every call returns early.

I'll make socketConnection synchronized and do onFailure's check-and-clear under the same monitor, this@SocketViewModel. That way the callback can't run until the assignment is visible. Ordering the callback is simpler than re-checking after the assignment. The field appears to be static, since the test reads it with get(null). The lock is per instance, though, so I still need to check whether several view models can call this at once. The test should restart the splash flow several times with the server shut down and no network, and assert that the field is null after each settle. The field accessor moves up to class level so both tests can share it.